The scheduler grid's drawing and coordinate code repeatedly casts the grid's top offset, gridY1, to float inside expressions that are already float. The bottom sheet's shadow alpha calculation has the same kind of cast. These casts do nothing except add noise and draw "redundant cast" warnings, which makes the layout math harder to read and review. Clean them up so these expressions read plainly, with no change at all to where rectangles, strips, hour labels or snap points land, and no change to the shadow fade.

Right now SchedulerGridView computes vertical positions in several places: the schedule item rectangles in onDraw, the y position of each hour label, the left-strip spans, snapToTime and posForMinutes. Each one writes (float)gridY1 and adds it to a term like (minutes - startMinute) / 60f * intervalHeight. The 60f literal already makes that term a float, so Java's binary numeric promotion turns the whole sum into float whatever gridY1's own type is. The cast changes nothing. It is just clutter that warnings keep pointing at.

The order of evaluation matters in snapToTime and posForMinutes, so I checked those two. There the float term comes first, and gridY1 (followed by labelOffsetY in snapToTime) is added after it, left to right. Once the first operand is a float, every later addition is done in float too. The int cast wrapped around the whole expression stays as it is, so both methods still truncate to the same int pixel. In the rectangle code, the ternary branches 0 and getHeight() are assigned to a float either way, so their handling is unaffected. The "y1 == y2" check on zero-length strips also compares the same float values as before. The reasoning only breaks if gridY1 were a double, because a double sum could not be assigned to a float without the cast. That would not compile, so I'll confirm its declared type while editing; it is probably int.

The alternative the code suggests is to change gridY1 itself to a float field. That would ripple into layout code that probably treats it as a whole-pixel value. It is a larger change than the noise justifies, so I'm only dropping the casts. I'm applying the same cleanup to BottomSheetDelegate. There slideOffset is a float and Math.abs of a float returns a float, so 1 - Math.abs(slideOffset) is already a float and the (float) cast on the alpha is redundant. Other files probably carry similar casts and get the same treatment.

No behaviour should change, so a test should pin that down. posForMinutes should return the same int for the same startMinute, intervalHeight and gridY1 across a range of minutes, including the start and end of the range. snapToTime should produce the same outPoint. A quick visual check should show the item rectangles, hour labels and left strips drawn in the same positions.